The library screen is still tied to the pairing view model and to the old action-handler composables. The rest of the UI has moved to the bookmark view model and to the composables collected in Icons, so this screen no longer matches the wrappers around it. The screen should take the bookmark view model and render every part through the current composables. Its loading flag and remote-status input should be read-only, so callers can pass derived or collected state. Behaviour must not change: the same tabs, banner, entry overlay, now-playing row and search dialog should appear as before.

Today LibraryScreen holds a PairingViewModel and passes it into a family of ActionHandler composables. Those are DisconnectedBanner, EntryScreen, the seven tab bodies (StatusTab, ListTab, GridTab, BrowseTab, CollectionTab, NamedListTab, and StatusDetailTab as the default), NowPlayingBar and SearchDialog. It also stores isLoading and uiState as MutableState, but the body only ever calls getValue on them: isLoading decides whether the retry banner appears, and uiState feeds a RemoteStatus to the status tabs. Nothing in the screen writes to either one.

The need comes from the surrounding code. ContentWrapper and ContentWrapperWithFlags now carry a BookmarkViewModel and call Icons.topBar, Icons.remoteScreen, Icons.contentTabs and Icons.playlistsSection where they used to call ActionHandler. If LibraryScreen keeps the old view model type and call sites, the two halves of the UI disagree about what a screen receives, and the code probably will not compile. So I will switch the field and constructor parameter to BookmarkViewModel and route each call to its Icons counterpart. The argument shapes and the changed-flag constants stay as they are: 392, 440, 56, 8, and 24632 with 12 for the favorites list. The topBar call keeps SearchDialog's odd ordering of flags, composer, dismiss lambda and view model. The retry callback is a DispatchTask that names the class and the "retry()V" method. It has to reference BookmarkViewModel.class, so I still need to check that BookmarkViewModel has a no-argument retry.

I could keep isLoading and uiState as MutableState and simply swap types elsewhere. But narrowing them to State costs nothing in this class, and it lets callers hand in state collected from a flow without wrapping it. tabIndex and searchText stay MutableState, because the tab row and the search-visibility lambda probably write to them. Narrowing those would be wrong. The State import is needed for this.

The selection lambdas that append to libraryState move to the renamed push-destination class. I keep the same integer selectors (5 through 9), so each tab still pushes the same kind of destination. CollectorLambda with selector 2 and RequestMapper with selector 6 are untouched. The remember semantics must stay exactly as they are. The retry action is re-created only when composer.changedInstance reports a new view model. The entry and tab actions are remembered with no key, so they are built once even if libraryState later changes. All the startReplaceGroup keys also stay, so the composer keeps telling the branches apart.

Some edge cases need care. The banner is shown when isLoading's value is false, and I must not invert that while touching the line. When libraryState is non-empty, its last element replaces both the tab row and the tab body, and an empty list falls through to the tab switch. Any tabIndex outside 0 to 5 lands in the default branch, which now renders collectionSection with the current RemoteStatus. Other callers that construct LibraryScreen will need updating to pass a BookmarkViewModel and State values. I also need to check that nothing still references ActionHandler after the move.

A test should check that each tabIndex from 0 to 5, plus an out-of-range value, renders the expected section. It should check that a false loading value shows the retry footer, and that invoking it calls retry on the view model. Selecting an item in a tab should push onto libraryState, and the pushed entry should then take over the screen. Finally, a non-null remote status should show the now-playing row, and the search flag should open and dismiss the top bar.